Two explanatory comments in the event-handling code are wrapped unevenly. One is the note on how EVENT_M_EOF and EVENT_M_PROCESS_TERMINATED interact. The other is the note on the loop that waits for a trace file to open. Some of their lines run past the width the surrounding code keeps to, so they are awkward to read in narrow editors and in review. They should be rewrapped to a consistent width, with the wording left as it is.

Two comments are too wide. The first sits before the end-of-input check and says EVENT_M_EOF wins when both end bits are set, and that setState(STATE_EOF) shows "Terminated" only if the previous state was already STATE_TERMINATED. The second sits in the EMPTY, NOT_VERIFIED and NOT_OPEN cases. It explains that the loop calls getFilenameAndOpen until a trace file opens, and that a failed try asks for a name again. Both have lines that run long.

I only reflow the text, breaking lines earlier so that each comment fits the width the nearby comments use. I keep every word and its order. The first comment stays two lines with the break moved. The second grows from three lines to four. I leave the code alone: the bit tests, the setState calls and the while loop on getFilenameAndOpen() == 0 stay exactly as they are. I also keep the file's existing mixed tab and space indentation rather than normalizing it, so the edit stays limited to the comment text. Nothing else needs to change, and there is no behavior for a test to check. A build that compiles is enough.